The board-screen test only checks that a thread row appears. It never looks at the time shown beside it. The board screen displays the thread's atime exactly as received, so the test should confirm each row shows a readable date and time.

Right now ForumsTest finds the row titled t + "-11" with withText and only asserts it is non-null. A wrong or raw value in the row's time field would pass unnoticed. The board screen appears to put atime into R.id.time without formatting it. So what the user sees depends entirely on what the server sends. The test server therefore probably needs to send a formatted time string on the board listing, not whatever it sends today. I still need to check how that handler builds atime and which other screens share it.

I would rather not add formatting to the app just for this. It would change what real users see, and the screen is meant to show the value as it arrives. Instead I will get the row from the matched title view with row(), read R.id.time, and assert it matches "\\d{4}-\\d\\d-\\d\\d \\d\\d:\\d\\d" using a new assertTrue import. A comment will say why the test server sends a readable time on this listing.